In the hourly alarm setup, the intent and PendingIntent are named `repeateservice` and `pendingServiceIntent`. That misspelled, service-sounding name suggests something that repeats a service, when it actually schedules a one-shot broadcast. The names should say what the objects are so the scheduling code is easier to follow.

In `onStartCommand`, `PushService` builds an explicit intent for `ShowNotificationReceiver`. It wraps that in a broadcast PendingIntent with request code 0 and arms a single `ELAPSED_REALTIME_WAKEUP` alarm one hour from now, then calls `stopSelf(startId)`. The variables are `repeateservice` and `pendingServiceIntent`, but nothing here repeats, and the PendingIntent targets a receiver, not a service. `ShowNotificationReceiver` reuses the same pair of names for an unrelated intent aimed at `NotificationReceiver`, so the duplicate names blur two different roles.

I'm renaming them to `alarmIntent` and `pendingAlarmIntent`. In the receiver I'm doing the parallel rename to `tapIntent` and `pendingTapIntent`, since that PendingIntent goes to `getJapaneseImageUrl`, probably for the notification tap. This is purely a local rename. The intent contents, request code, flags and trigger time stay identical, so the alarm-replacement behaviour the comment describes is unchanged. No new test is needed; existing scheduling behaviour should still pass as before.